On a touch screen, presses only feed the pointer tracker, so nothing becomes a game key. Tapping a digit or direction region, a soft button (such as 确定 on the splash or the left soft key on the sound page) or a top-corner strip does nothing. Touches should act like the matching key presses, and releasing or dragging should be tracked, so the game can be played by touch alone.

Right now pointerPressed just calls PointerInput.onPress, pointerDragged calls onDrag, and pointerReleased clears keyCode. Nothing turns a touch into a key. I will also feed TouchInput on press, drag and release, then read its selected region. Regions 11 to 14 become the flag values 65536, 131072, 1 and 2 through setKey. Regions 0 to 9 go through keyPressed(region + 48), so they behave exactly like the digit keys. I am reusing the existing key paths rather than adding separate touch handlers on each scene, so each screen keeps one set of input logic. If no region matches, I try hitTestButton for the soft buttons. If that misses, a tap with y between 0 and 40 (both exclusive) counts as 32768 inside the right button's span and 8192 inside the left one's. A hit sets keyCode and calls pushKey. For 65536, I also call sceneManager().onLeftSoftKey(), which the key route probably does too.

The tests should pin down two things. A touch at (10, 300), held for one frame, should leave the sound page for state 26 just as key 65536 does. A touch on 确定 at (10, 315) after the splash should send the order.